Several classes still carry explicit casts on elements pulled from typed collections, such as the `(Images)` cast on `getFeed_images().get(...)` results. Those casts are now redundant, clutter the code and trigger IDE warnings. The goal is to remove them and any import that becomes unused, with no change in behavior.

In `TextFormWork`, the image layout code reads the URL with `((Images) mContent.getFeed_images().get(position)).getImage_id()`. The cast is only needed if `getFeed_images()` returns a raw list. The sibling edits in `RalrebexImgShowDialog` assign `content.getFeed_images().get(position)` straight to an `Images` variable, so that accessor probably returns a typed list. That should be confirmed on `Content_Channel` before relying on it. If it holds, the cast is dead weight and I can call `getImage_id()` directly.

Once the cast is gone, `Images` is no longer referenced anywhere in this file, so its import should be removed too. I still need to double-check that nothing else in the file names the type. The same cleanup applies in `ChannelAdapter`, `CollectionAdapter` and `PublishUtils`, where a `(Activity)` cast on `Store.getUserSetting` goes because it probably accepts a `Context`. Behavior is identical, so a compile-clean build is the main check, along with an existing rendering test of the image placement if there is one.